WebsiteContentFragment still calls the old divider-builder methods (colorRes, sizeRes) and the old loading-dialog method (showLoading). Those names no longer match the shared divider and loading-dialog APIs that the other fragments now use. The fragment should build and behave as before under the updated APIs.

In onViewCreated-style setup, the fragment builds its list divider with DividerBuilder.Builder, chaining colorRes(ColorRes.list_divider), showLastDivider() and sizeRes(ThemeDimens.divider_height). When the adapter has no data, it shows a LoadingDialog bound to the container and calls showLoading with the loading_data string. The sibling fragments are moving to colorResId, sizeResId and marginResId on the builder, and to show(...) on LoadingDialog (replacing showLoading and setMessage). So this file probably no longer matches the shared classes' current surface.

The fix is a straight rename at each call site, with the same resource IDs and the same showLastDivider call. The empty-data guard stays as it is, so the dialog still appears only when the adapter has no data. I shouldn't reach for skip() or marginResId here because this fragment never set margins. A check should confirm that the divider color, height and last divider render unchanged, and that the loading dialog still appears only when the list is empty.